Sprite flipping is written inconsistently across the game's drawing code. Callers pass bare magic numbers like 8192 and 16384 to mean horizontal or vertical flips. Some go through wrapper methods whose names hide that a transformation happens, and Sprite calls its flip value a "color key" and its image index a "layer". The flip values should be named, with one clear way to draw flipped images or regions.

Right now the Enemy drawing code calls drawRegionTransformed and drawImageTransformed with a literal 8192, and GameScreen2 does the same for mirrored tiles. These literals are the Nokia DirectGraphics manipulation values, and Graphics2 already defines them privately as FLIP_HORIZONTAL (0x2000) and FLIP_VERTICAL (0x4000). GameScreen2 also draws one row with drawImageAnchored and 16384, which is only a pass-through to drawImageTransformed, so the "anchored" name misleads. Graphics2 has an eight-argument drawRegion overload that just forwards to drawRegionTransformed. Sprite uses that overload with a field named colorKey, default 0x2000, and it stores the image index in a field named layer. None of these names say what the values actually are.

I'll make the two constants in Graphics2 public and use them at every call site in place of 8192 and 16384. Only the names change. The numeric values passed stay the same, so rendering should be unchanged. I'll delete drawImageAnchored and the forwarding drawRegion overload rather than keep them as aliases, so that a call that flips always says "Transformed". In Sprite, layer becomes imageId, colorKey becomes manipulation, and setColorKey becomes setManipulation. Any other callers of the removed methods or of setColorKey still need a look. A check should confirm that mirrored enemies, negative (mirrored) tiles, the vertically flipped border row and flipped sprites all draw exactly as before.